When an examinee search fails, the search screen shows a made-up list of students built from the typed ID card or name, as if the search had succeeded. Users can mistake this for real records. A failed search should show no results and tell the user why: the server's own reason when it refuses the query, otherwise a general network failure message.

Today the error consumer in SearchExamStudentPresenter falls back to fake data. If cardId is non-empty it calls view.showStudents(buildStudentList(cardId)), otherwise buildStudentList(name). That fallback hides every failure, server refusals included, behind invented rows. I want to stop calling showStudents on error and report through the view instead. SearchResultView has no way to pass a message, so I add showMessage(String) there, and SearchExamStudentActivity implements it with ToastUtils.showToast. Other implementers of the interface, if there are any, still need a look.

In the consumer I split on the error type. An ApiException carries the server's reason, so its getMessage goes to the user unchanged. Anything else, such as a timeout or lost connection, gets a fixed "考生查询失败，请检查网络后重试". hideLoading must still run on both paths. The TextUtils import is then no longer used. A test should pin down two things for a refused search: the toast shows the server's text ("请输入查询条件" for an empty query), and no student list screen is opened.